The month fragments that show holidays and special days cast every view lookup explicitly to TextView. That covers the grid cells looked up on the fragment's root view and the date, title and description fields looked up on the detail dialog. With the current SDK and tooling, findViewById is generic, so these casts are redundant. They add noise to long, repetitive blocks and trigger redundant-cast warnings. I'd like the lookups in the January fragment, and the same pattern in the other month fragments, written without the casts. Behavior should stay exactly the same, so the files are easier to read and edit.

Right now EneroFestivos grabs ten grid cells from root with findViewById, using ids textPos7 through textPos36, and assigns them to fecha1 through fecha10. Each one is wrapped in a (TextView) cast. Further down, after the dialog gets the detail_fecha_seleccionada layout, it looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 on the dialog, and those carry the same cast. The fields are declared as TextView, and findViewById returns a generic type that is inferred from the assignment target. That makes every one of these casts redundant. They do nothing except make the blocks wider and produce lint warnings.

The fix is simply to delete the casts and leave the receivers and ids exactly as they are. The cells still come from root, and the detail views still come from dialog. The comments explain why the detail views are looked up on the dialog rather than the fragment root, and that reasoning still holds. I'm not touching the ids or the day-to-id offset that the comment describes, because any slip there would quietly highlight the wrong day.

One edge case matters. Removing the cast only compiles if the receiver's findViewById is generic and the target is a typed field rather than something like var or an Object parameter. In this file, every target is a field declared as TextView, so inference works. I should also check that compileSdk is at least the level where View.findViewById and Dialog.findViewById became generic. If it isn't, these lines won't compile. Nullability doesn't change at all: a missing id gives null both before and after.

The same cleanup belongs in the other month fragments, including AbrilFestivos, JulioFestivos and AgostoFestivos, on both their grid lookups and their dialog lookups. Keeping them consistent is the whole point, so I'll sweep the remaining months that follow this pattern too. There's no new behavior to test. The thing to pin down is that the project still builds, and that opening a month and tapping a highlighted day still shows the dialog with the right date and text. A simple instrumentation or manual check on one highlighted cell per month is enough.